The XML reading code for form, choice, hyperlink and custom-Xml elements is very hard to follow. It calls the shared XML reader and string helpers through names like aG_, catch__2, long__2, else__2 and do__40, which say nothing about what they do. Anyone checking how attributes are matched, how unknown children are skipped or where parsing stops has to look up each helper first. The helpers should have names that describe what they do, used the same way across all element readers, and parsing behaviour must stay exactly as it is now.

In FormElement, readAttributes walks the attributes with a loop on aG_. It skips any entry whose void__2 is "xmlns". It looks up goto__2 in controlTypes and, for indexes 8 to 11, stores catch__2 into name, controlImplementation, label or textStyleName. If nothing matched, it tries getQualifiedName, and at the end it calls aH_. readContent saves long__2 as the tag name, reads the attributes, and returns early when float__2 is true. It then loops on aI_, or on while__2 right after a skip, and switches on else__2. Case 1 is an element: known names build a control, and unknown ones go to import__2. Case 15 is an end element and stops when new__5 matches the saved tag name. The factory method throws using do__40("Wrong element: ", name). The logic itself is fine. The trouble is that none of these names tell the reader anything.

The fix is a straight rename, applied the same way everywhere. I'm picking names that describe what each call does at the call sites: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree on XmlReader, and concatText and textEquals on StringOps. I could keep the old names as thin aliases and move callers over bit by bit. But then two names would exist for each operation, and the unclear ones would stay in use. Renaming the definitions and every caller in one go leaves a single vocabulary. ChoiceElement, CustomXmlRun and HyperlinkElement use exactly the same pattern and have to move with this file. So do any other element readers, and the XmlReader and StringOps definitions themselves. I'll let the compiler find every remaining caller.

Behaviour must not move at all. The inSkip flag logic stays the same, so after skipSubtree the next check is hasReachedEnd rather than another nextNode, because the reader already stands on the next node. The exit on end elements still compares only the local name with the name saved before the attributes were read. End elements with other names still just break out of the switch. Repeated attributes still overwrite earlier values, and the two-step lookup by local name and then qualified name is unchanged. The exception text stays "Wrong element: " followed by the name. Some comments here still cite void__2 by its old name. They should get a pass later so they match the code, but that does not affect behaviour.

I have to make sure each old name maps to one new name everywhere. If the same suffix form belongs to different methods on different types, a blind text replace could break things. So I'll rename through the definitions instead of by pattern.

Tests should show that nothing changed. A form element with the four attributes, plus an xmlns declaration, should read back the same values. A self-closing element should read no children. An unknown child should be skipped while the known sibling right after it is still picked up. A nested end element with a different name must not end parsing early. Asking the factory for a bad name should still throw "Wrong element: " plus the name.